Several activity tests repeat the same four steps to attach one picture through a picture grid: click the first cell, pick the file, then check that the grid shows the picture and then the "add" tile. The copies should collapse into one shared step, so a change to that flow is made once.

In ShowDetailActivityTest, the answer-with-picture test opens the reply grid and then spells out the whole pick by hand. It clicks the pic_imageview of cell 0, calls PublishQuestionActivityTest.pickPicture with "boat.png", asserts that addTile is false at position 0, and asserts that it is true at position 1. QuestionDetailActivityTest, RegisteredScreensTest and PublishQuestionActivityTest's own test carry the same sequence. RegisteredScreensTest folds the two checks into a single assertTrue, so its copies already differ in form.

I am putting the sequence into one public static helper on PublishQuestionActivityTest, beside pickPicture and addTile, which the others already call. It takes the caller activity, the grid and the file name, and keeps both tile assertions, so each caller loses no checks. In this test the call replaces those four lines, and the later Wait.settle and server stop stay as they are. Where PublishQuestionActivityTest also asserts a count of 2, that check stays with the caller.